When the cloud refuses a keyword search and answers with an error, the search screen should show that error text in its fetch-error message. The audits already stored on the device must stay intact, not be wiped as if an empty result had arrived.

In SearchDomainResultRetriever, the cloud fetch already happens before the local cleanup. A fetch that throws therefore leaves the stored audits alone. A refusal from the cloud probably doesn't throw, though. It comes back as an array whose first element carries an error. The code then opens the transaction, runs the cleanup, and treats the error as if it were data. The user never sees the cloud's reason, and the stored hits are probably lost. The fix is to check the first result for hasError() right after the fetch. If it is set, I throw an SQLException with getError().getErrorText(), still before the cleanup. That puts the refusal on the same path as any other failed fetch, and I avoid building a separate error channel. A null or empty array does not trip the check and goes on as before.

Whether the search activity turns that exception into search_activity_fetch_error with the message still needs a look. The test stub also needs a way to fail a search. The test logs in as Alice and searches "casting". It makes the cloud refuse with "Search is not available.", then clicks the keyword button. It should pin that the latest dialog's message is the formatted fetch error with that text, and that AUD-2001 is still stored.